The VIP screen and several other screens and adapters pick their layouts, styles and drawables by fixed numbers. Those numbers can point to the wrong resource or to none once resources are added or removed. Each lookup should name its resource so it keeps resolving correctly.

Right now VipFragment's getResId override returns the bare integer 2131560282. Resource IDs are assigned when R is generated, so this number matches a real resource only as long as the resource set doesn't change. Adding or removing one anywhere can shift the IDs. The VIP screen would then hand the wrong resource to AhzyVipFragment, or crash at inflation. The adapters and fragments with getItemLayoutId, the tab text appearances and the rank drawables in VestHomeViewModel have the same weakness. I'm fixing them all together.

The number corresponds to item_good, so getResId should return R.layout.item_good. Keeping the literal with a comment would leave it just as fragile. The reference has to come from the app's own R in com.ralteza.watermelonfreemusic, which needs an import, and not from a library's R. The ID that getResId gives the base class is probably for each item rather than the whole page, because the page layout already comes from FragmentVipBinding. I still need to confirm that in AhzyVipFragment. To test, I'll open the VIP page and check that its items render with item_good. I'll also check that no large literal resource IDs remain in the project.